The player listener interface is being reworked into named, purpose-specific callbacks. Document on/off switch events from the player view now go through a generic "operate event" callback that no longer fits. Hosts need these events delivered as a dedicated document-switch notification so they can react to them correctly.

In TinyPlayerView, the operation handler checks the incoming type against VHOPS. For a removed document it calls onDocumentRemoved with the active view. For TYPE_SWITCHOFF and TYPE_SWITCHON it forwards the type string through playerListener.onOperateEvent. The reworked LivePlayerListener drops onOperateEvent and declares onDocumentSwitch(String typeSwitch) in its place. The interface comment says TinyPlayerView calls only onDocumentRemoved, onDocumentSwitch and onPlayEnd, always on a null-checked listener. So the two switch branches have to call onDocumentSwitch with the same VHOPS constant as before.

I'm keeping the raw type string and not splitting it into a boolean or two methods, because the new signature takes a String. Hosts probably still compare it against VHOPS constants. The null check around playerListener stays as it is. Every LivePlayerListener implementation still needs a look to confirm it overrides onDocumentSwitch and no longer overrides the removed method. A test should check that a SWITCHON and a SWITCHOFF operation each reach onDocumentSwitch with the matching constant.